When a user taps praise and then criticism on a life adviser before the first server reply comes back, the replies can bump the wrong counter, because the screen only remembers the most recent vote. Each reply should update the counter for the vote it answers, however quickly the buttons are tapped. Separately, the adviser's star rating appears to show only whole stars, so a level such as 3.5 is probably not displayed faithfully. The five-star bar should be able to show half stars.

Today onClick sets the field flag to "1" or "0" and hands the shared mHandler to HttpConn.lifeadviserpraise. mHandler reads flag when a reply arrives to decide which counter to update. With two requests in flight, flag holds only the last value, so the earlier reply is credited to the later vote. The fix is to tie each request to its own vote. I could pass the vote through HttpConn or the message, but that changes an API whose other callers still need a look. A smaller route is a helper, voteHandler(vote), that returns a new Handler per request. In its handleMessage it sets flag to the captured vote and then calls mHandler.handleMessage directly, so the existing reply logic stays as it is. The wrapper is created in onClick on the main thread, so it probably runs on the same looper as mHandler. Setting flag and delegating happen back to back on that thread, so no other reply can interleave. The flag assignments in onClick can stay. The field comment should say flag records which vote a reply belongs to, not which vote was last sent.

For the rating, mRatingBar has five stars but setMax(5), which probably gives a step of one whole star. Raising the max to 10 with five stars should allow half-star steps when the parsed level is applied. Level parsing itself stays the same.

A test should send praise and then criticism before either reply arrives and check that each counter moves exactly once and the right one. Another should check that a level of 3.5 shows three and a half stars.